The ad manager classes expose misspelled method names, `laodAdWithCallback` and `printSHowAdInfo`, and every ad wrapper calls them that way. These typos make the API awkward to discover and read. The methods should be spelled `loadAdWithCallback` and `printShowAdInfo`, and all callers should use those names.

FullVideo calls `mAdFullVideoManager.laodAdWithCallback(mAdUnitVerticalId, 1)` in two places. One is the no-cache branch of the play path, and the other is `justLoad`. After `showFullAd` it calls `printSHowAdInfo()`. Reward, InsertFullAd and InsertFullAd2 use the same misspelled names on their own managers. The cause is the names declared on the manager classes themselves. So I rename the declarations at the source rather than adding correctly spelled aliases next to the typos. Aliases would leave two names for each operation, and the misspellings would keep spreading.

A rename only compiles if every call site moves with it. Besides this file, that includes the reward, interstitial and full-video managers and any other wrapper that calls them. I will do a project-wide search for `laod` and `SHow` to catch stragglers, including any reflective or string-based uses. Behaviour should stay identical: the arguments, such as the orientation value of 1 here, and the call order stay as they are. No new test is needed beyond the project building and the existing load-then-show flow still reaching the info print after an ad is shown.